Two entries in the life-index and weather lookup tables point at the wrong artwork. One life-index card with "tr" icons uses the "yd" (sport) card background, and one rain weather entry opens the neighbouring weather code's detail background. Each should show its own matching artwork.

In LifeIndexHelper, the LiveSuggestion entry whose icons all end in "_tr", such as ic_suggest_weather_tr_large and ic_suggest_life_index_tr, takes app_shape_life_index_bg_yd as its background. That is the sport index's shape, and the sport entry follows right after. So this card is drawn in another index's colours, probably because the line was copied and not updated. The fix is to point it at app_shape_life_index_bg_tr. The rest of the entry already uses the "tr" set, so the lookup stays the same and only the resource it returns changes.

A second entry has the same kind of slip. Its WeatherBg has the rain layers and the material rain animation, but its detailBgResId is app_bg_weather_detail_code_07. This entry probably maps weather code 08, so it needs app_bg_weather_detail_code_08. I still need to check that both drawables exist. A test should resolve these two entries and check that each returns its own resource, not its neighbour's.